When DesEncrypt fails to encrypt or decrypt, it only prints a stack trace and carries on. The caller then receives whatever strMi or strMing held, without knowing anything went wrong. Failures with codes 621 and 622 should reach the caller so bad results are never used silently.

Right now both catch blocks build a JRESBaseException with code "621" for encryption or "622" for decryption and only call printStackTrace on it. Execution then falls through to return strMi or strMing, which still hold whatever they had before the try block. The caller cannot tell that result from a real one, so a bad key or malformed Base64 input goes unnoticed.

I want to throw instead. Throwing JRESBaseException directly would probably force a checked exception into the Encrypt method signatures and every caller, which I'd rather avoid. So I wrap it in an IllegalStateException. That keeps the 621 and 622 codes and the original cause in the chain. The finally block that nulls byteMi still runs. Callers that expected a quiet return will now see an exception, which is worth a look. A test should feed invalid input to decrypt and assert that an IllegalStateException with a JRESBaseException cause is thrown.